The Installer run straight from a toolkit-generated project directory (such as Projects/Demo), where no install.class exists, should also finish a silent /p install and leave a working uninstaller: both UnInst/uninst and UnInst/Uninstall.class in the destination. Users expect this directory to work like the packaged install.

Today Program unpacks uninst.zip from the working directory through install.unzip into uninstallDir. That ties the uninstaller step to the install unpacking code, which probably expects more than the project directory provides. In Installer, a script path that does not exist gets rewritten to ./install.script, so a new /r target would lose the recording. I plan to have Program open uninst.zip itself, run mkdirs on uninstallDir and copy each entry with Files.copy and REPLACE_EXISTING. A flat copy like this probably assumes uninst.zip holds no subfolders, which still needs a check. Installer keeps scriptFile and loads values from a separate File f. The readme shortcut source becomes Readme.txt to match the zip entry.

The WizardTest case first deletes the earlier dest so that stale files cannot pass the test. It asserts that install.class is absent from Projects/Demo. It then runs java with user.home set to tmp, -cp ., Installer /p there, expects exit code 0, and checks that both uninstaller files exist under dest.